BannerBaseEntry still uses the old accessor style: getter calls on SdkEntry, the CubeXLogger-qualified cx_print, and HashUtils.sha256Base64. The SDK is moving to a property-based SdkEntry and top-level logging and hashing helpers, so this file no longer fits and probably no longer compiles. It should build against the new style while producing the same id.

Right now the defaults for displayManager and displayManagerVersion come from SdkEntry.getPublisherName() and SdkEntry.getVersion(). The id method joins every field into one string, logs it with CubeXLogger.cx_print, and hashes it with HashUtils.sha256Base64. SdkEntry is now an internal object with const properties publisherName and version. Logging elsewhere (AdWebView, ContinuationCallback, and others) is moving to an unqualified cx_print. So the getter calls and qualified calls here are stale. I'll read the properties directly, call cx_print without a qualifier, and use a sha256Base64 extension on String. The extension and the top-level cx_print are probably defined in files I still need to check.

The join order and the fields in it stay as they are, so the hash input stays the same. The one thing to confirm is that the new extension uses the same algorithm and Base64 variant as HashUtils did; otherwise ids would change between versions. A test should pin a known BannerBaseEntry to its expected id string.